During egg setup, using an item while holding something other than the finish item still ends setup and saves all data. Setup should finish only when the player uses the intended held item, so an accidental use does not end it early.

The test finishingSetupStoresThePlacedHeadsButNotThoseBrokenAgain has alice hold slot 8 before her first "use", and then expects "[alice] Successfully saved all data!". Written that way, it never checks what happens if she uses while holding anything else. It would still pass if any use during setup finished it and saved. The behaviour I want pinned down is that only using with slot 8 held ends setup. A use with some other item should do nothing.

I'm keeping the setup steps as they are: place heads at x 1, 2 and 3, then break the one at 3. I'm only moving the hold. First a plain "use alice" must produce no output at all, which I assert as an empty list. Then "hold alice 8" followed by "use alice" must produce the save message. The existing counts still apply after that: two eggs with x in (1, 2) and two eggs in total. Whether the plugin already checks the held slot still needs a look, in case the handler needs adjusting for the test to pass.